Our query-string parser fails on URLs that have no query at all, and on parameters written without an equals sign, such as a bare flag like "debug". These inputs are valid URLs and should parse. A URL with no query should give no pairs, and a name without '=' should map to an empty value.

Today splitQuery takes url.getQuery() and calls split("&") on it right away. For a URL with no '?', getQuery() returns null, so that call throws a NullPointerException. A pair with no '=' has indexOf return -1, and pair.substring(0, -1) then throws. The fix is an early return of the empty LinkedHashMap when the query is null, plus a guard on idx < 0 that decodes the whole pair as the name and stores an empty string. I keep the existing split at the first '=' so that "a=b=c" still gives "b=c". Bare names still go through URLDecoder, so they decode the same way named values do. The last-value-wins rule and first-appearance ordering should hold for bare names too. I also update the Javadoc.

Tests should cover a URL without a query (empty map) and "?flag" (flag mapped to ""). They should check that "?a&a=1" gives "1" and that "?a=1&a" gives "". An empty query like "http://x/?" probably splits into one empty pair and yields an empty key with an empty value, so I want a test to pin that behaviour. Callers that relied on the exception for missing queries probably need a look.